The rasterizer drawing methods are being renamed across the project, and the loading screen still calls the old names. Its background, logo and progress-bar fill calls need to move to the new method names so it builds and draws as before.

The loading screen draws three sprites. It centres the background in the window and places the logo 20 px above the bar using `draw(x, y)`. It tiles `barFill` with `drawTiled` when `bar.getProgress(BAR_WIDTH)` is above zero: the fill starts at `barY + 2`, is `filled` wide and `BAR_HEIGHT - 2` high. The same methods are being renamed on the rasterizer type everywhere. The two-argument positioned draw becomes `drawPoint`, and the tiled fill becomes `setClip`, as in `MapSceneRenderer`, `LocationOverlay`, `ClientRef` and `SpriteFontFactory`. This file has to follow or it stops compiling.

I only swap method names and keep every argument and condition. That includes the `barFill != null && filled > 0` guard and the null checks on `background` and `logo`. I could keep the old names as aliases, but that leaves two names for one operation, so I update every caller instead. The rendering should stay the same, but that depends on the renamed methods keeping their old bodies, which still needs a look. A check should confirm that the background is still centred, the logo sits above the bar and the fill grows with progress.